The tree controller dispatches client tree instructions with bare numeric operation codes, 1 for selection changed and 2 for action fired. Nothing links these numbers to the instruction type's meaning. Readers have to guess what they mean, and a drift in the protocol values would go unnoticed. The dispatch should read in terms of the named operations.

In TreeController the switch on instr.getOperation() matches literal 1 and 2. Only the trailing comments ("selection changed", "action fired") explain them. Case 1 logs an error and drops the instruction when newSel is null. Otherwise it queues a DisplaySelChangedJob, so every queued job holds a non-null array. Case 2 has the same null check. The list and table controllers are getting the same treatment, so I want the tree to refer to its instruction class, SInstr_Tree, for its operation codes rather than keep private literals. I'd rather not add local constants in the controller, because that would still duplicate the protocol values.

I use SInstr_Tree.OP_SEL_CHANGED and SInstr_Tree.OP_DOUBLE_CLICK. The second name says "double click" while the comment says "action fired". I still need to confirm that the constant's value is 2, so that the dispatch doesn't shift. The constants must be compile-time constants to be valid case labels. The null handling stays exactly as it is. A test should send each operation code and check that the matching job is queued, and that a null selection is logged and not queued.